The model classes in com.dorteren.smartinsta.Model, including OrderModel, mark their fields with an annotation imported from x7.b_2. What that type is and what it does is unclear, so anyone reading the models cannot tell how JSON keys such as "panel_status" or "reverse_order" map to fields. These classes should declare their JSON field names in the standard Gson way, so the mapping is plain to readers and JSON handling of orders and startup data does not rely on an unexplained type.

Right now every field in OrderModel has @b_2 with the JSON key as its argument, and the import is x7.b_2. Each key maps to its own field, which matters in cases like panel_status versus status, or created_at on createdAt. Gson has a standard annotation for exactly this role, com.google.gson.annotations.SerializedName. I can't explain what x7.b_2 is, and that is the issue: the mapping depends on a type nobody can vouch for. Gson's annotation says the same thing in a form readers will recognise.

The fix is a straight swap. I change the import and replace @b_2 with @SerializedName on every field. Each key string stays exactly as it is, including "reverse_order" on the self-typed reverseOrder field. Field types stay as they are: amount is still Integer, and count, remains and start_count are still String. StartModel and its nested Data get the same treatment, and they share the same package and pattern. Any other model still importing x7.b_2 needs a look. The project also has to depend on Gson. This is a file-by-file swap and not a move to another JSON library, because the existing annotation already takes one JSON-name argument per field.

A test should deserialize a sample order JSON with Gson. It should check that every key lands in its field, and that panel_status and status stay separate values. It should check that a nested reverse_order becomes an OrderModel with a null reverseOrder of its own, and that a missing amount stays null instead of defaulting. A round trip through serialization should give back the same key names.